The canvas drawers and layout lambdas call unclear helper names for the standard Kotlin runtime pieces: `w1.h_2.e` for null checks, `i1.m_2.a` for Unit, and `j1.v_2.d` for an empty set. Readers cannot tell what these calls do. The wanted outcome is the standard Kotlin runtime equivalents everywhere, with the drawing behaviour unchanged.

In `CanvasDrawer2.j`, the `$this$Canvas` receiver is checked with `w1.h_2.e`, and the method returns `i1.m_2.a`. `drawSeat` gets `j1.v_2.d` as its last argument. Judging by how they are used, these are the parameter null check, the Unit singleton and the empty set, but the names hide that. I'll swap in `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `SetsKt.emptySet()`. I'm not wrapping or re-exporting the old names, because any alias keeps the confusion alive.

The same pattern shows up in `BubbleLevelCanvas`, `LogoCanvasDrawer`, `SetupCanvas`, `ChartBars`, `StackLayoutBlock`, `LevelSemantics`, `LevelIndicatorLayout` and `ResetCalibrationAction`. `AlignmentPanelKt` needs those fixes too, plus its `w1.Intrinsics` import and its `j1.t_2.d` empty list. Every project-wide use of these names needs the same treatment, so I'll search for all of them. The receiver-name strings passed to the checks must stay exactly as they are, so the error messages do not change. A test should draw the seat diagram once and confirm the canvas work and the return value are the same as before.